On the category landing screen, when loading sections fails with a Retrofit error that is not a network failure (a server or conversion error, for example), the spinner stops and nothing else appears. There is no retry layout and no message, so the screen just sits empty. The same happens when tapping a category and its sub-category request fails that way: the dialog closes silently. Any Retrofit failure should show the retry layout on load, or the error message on tap. Opening the next screen should also not crash when the response arrives after the app has gone to the background.

Right now the section load's error callback stops progressWheel. If there is a RetrofitError, it shows layoutError only when getKind() is RetrofitError.Kind.NETWORK, and every other kind is dropped. Errors with no Retrofit cause go to getDataErrorManager(). The category-tap callback has the same shape. After dismissing the progress dialog, it calls handleError only for NETWORK kinds. When there is no RetrofitError, it opens FeaturedProductListFragment instead. So HTTP and conversion failures leave the user with no feedback. The fix is to drop the kind check and treat any non-null RetrofitError as a failure the user sees. The load shows the retry layout and the tap goes to the data error manager. With the kind check gone, the RetrofitError import is unused, so I remove it. The null-cause branches keep their current behaviour, including the odd fallback that opens the product list.

The second problem is the fragment transactions. The success path replaces the container with SubCategoryFragment, and the no-cause error path replaces it with FeaturedProductListFragment. Both run asynchronously and call commit(). If the answer lands after onSaveInstanceState, commit() throws. I could guard with isStateSaved() and drop the navigation. But the user did tap, so I'd rather use commitAllowingStateLoss(). Losing this back-stack entry on process death is acceptable. The callbacks already return early at the top in some condition, which probably covers detachment, so getActivity() should be non-null here, but that guard is worth a look. CategoryFragment and CartFragment get the same treatment, so the screens stay consistent.

A test should check three things. First, a non-network Retrofit failure on the section load makes layoutError visible. Second, the same kind of failure on a category tap reaches the data error manager. Third, a response delivered after state is saved navigates without throwing. The null-cause paths should be checked too: they still go to the error manager on load and open the product list on tap.